The hand-written `_ViewBinding` classes, such as the one for ContactCenterFragment, look up and cast views through a project-local helper in `ui.debounce`, not through ButterKnife's own internal utilities. That duplicates library behaviour and keeps a second copy of the lookup logic to maintain. All bindings should use ButterKnife's standard lookup, cast and error-reporting path. The debounced click handling must stay as it is.

In this binding class, each of `tv_number` and `tv_number_d2h` is found with `ViewBindingHelper.findRequiredView`. The result is cast into the fragment's `TextView` field with `ViewBindingHelper.castView`, stored in `dishNoView` or `d2hNoView`, and given a `DebouncedClickListener` that calls `callDishNo` or `callD2HNo`. The helper's method names and arguments match ButterKnife's `butterknife.internal.Utils` one for one: the source or view, the id, the descriptive string and, for casts, the target class. So the simplest fix is to swap the import and the call-site prefix. I will not rewrite the lookups by hand or inline `findViewById`. Doing either would drop the descriptive failure messages that name the field and method tied to each id.

The same swap has to happen in every other `_ViewBinding` class that imports the helper. That includes the activity and fragment bindings that use `findRequiredViewAsType`, `findOptionalViewAsType` and `castParam`. I should grep for any remaining references, and probably delete the helper once nothing uses it. The `DebouncedClickListener` import stays, because click debouncing is separate from view lookup. Within this class, a test should confirm three things. Binding against a layout that has both ids fills both fields. A click on each view reaches the matching fragment method. A missing id still fails with a message naming the field and method.